The book menu and the chapter menu each wire a button in their info bottom sheet to a dedicated sheet listener that seems to duplicate the existing dismiss-all listener. Two classes for one behaviour invite drift. The sheets should share one listener and behave as they do now.

In MenuClickListener, the "Total Chapters" button in the book info sheet gets a ChapterSheetClickListener built with the same bottomSheetDialog and the kind value 1. In ChapterMenuClickListener, the bookmark button gets one with kind 0. BottomSheetDismissAllClickListener is already imported in both files and takes the same dialog-plus-int arguments. So the simplest fix is to bind these buttons to that listener and keep the same dialog and kind values. I'd rather reuse it than teach the chapter listener more cases.

The risk is the meaning of the int. Before swapping, I still need to check that BottomSheetDismissAllClickListener handles 0 and 1 the way ChapterSheetClickListener does. If it doesn't, tapping those buttons would quietly do something different. After the swap, I drop the now-unused imports and search the project for other uses of ChapterSheetClickListener; it can probably be deleted once nothing references it. A test should check that tapping the chapters button and the bookmark button still closes or acts on the sheet exactly as before.